Several spots in the image-sharing code use bare literals where the platform has named values. These include the notification priority and category, and the EXIF orientation tag name, default and values such as 3, 6 and 8. Readers have to remember what each number means. I want those places to read in terms of the documented meanings, with the same behavior as today, so the code is easier to check and maintain.

In ImageShareActivity the notification builder calls setPriority(2) and setCategory("msg"). The orientation fix-up reads getAttributeInt("Orientation", 0) and switches on 3, 6 and 8, rotating by 180, 90 and 270. Each of those values lines up with a documented constant. Priority 2 is NotificationCompat.PRIORITY_MAX and "msg" is CATEGORY_MESSAGE. "Orientation" is ExifInterface.TAG_ORIENTATION and 0 is ORIENTATION_UNDEFINED. The values 3, 6 and 8 are ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270. Using the names changes none of the values passed or compared, so the behavior stays identical. The inline comments can stay, since they still say which rotation each case applies. I could have added local constants or a helper map instead, but the library's own constants are already there and they are what readers look up.

The same literals show up elsewhere, and I'll treat them the same way so the codebase is consistent. FaceCropper has the same orientation switch. There the comment that explains the numbers can shrink to just the note about mirrored values and a missing tag. MainActivity passes "msg" as a category. BillingBaseActivity and RecentActivity compare SDK_INT against 31 and 29, which should become VERSION_CODES.S and Q. Mirrored and transposed orientations still fall through with no rotation, the same as before. A test should pin down that images tagged 3, 6 and 8 still rotate by 180, 90 and 270, and that an image with no orientation tag is left as it is.